When the app process is killed and later restored, ReactionBenefitFragment and the upgrade and coin fragments crash or lose their settings. They need a constructor with no arguments. The text, reaction type and flags passed in today must survive the system re-creating the fragment after a restart.

Today ReactionBenefitFragment takes text and reactionType as private constructor properties. There is no no-argument constructor. After process death or a configuration change, the FragmentManager tries to re-create the fragment by reflection with an empty constructor, so it fails. Even if it succeeded, the values would be gone. The sibling fragments have the same shape: UpgradeSuperChatFragment, the coin fragments, the VIP and super-like fragments, and the ones that carry a List of GalleryModel. I would rather keep the existing call sites, so I add a secondary constructor that writes the values into arguments with bundleOf. The primary constructor stays empty. The fields become getters that read from requireArguments(), which the system saves and restores for us. A factory method would work too, but it would mean editing every caller.

Edge cases:
- text is nullable. getString returns null when the stored value is null, so that still behaves.
- reactionType must come from getInt with the same key.
- The gallery lists go in as an ArrayList, which probably needs GalleryModel to be Parcelable. That needs a check.

A test should re-create ReactionBenefitFragment through the fragment scenario or a FragmentFactory and assert that text and reactionType come back intact.